The ad listener setup in the banner and interstitial code is cluttered with empty callback methods (media downloaded, error, impression logging, and in the app class also displayed, dismissed and loaded). They do nothing and make the real behaviour hard to see. Only the callbacks that act should remain, and ad behaviour must stay the same.

In AdClickTracker, the NativeBannerAd listener overrides onMediaDownloaded, onError and onLoggingImpression with empty bodies. Only onAdLoaded, which hides adsLoadMessage and shows bannerContainer, and onAdClicked, which logs "Fb_Banner_Clicked" and calls trackAdClick, actually do anything. The interstitial listener in Application_Lite has the same problem. Its only non-empty callback is onAdClicked. Since the empty bodies do nothing, dropping them changes no runtime behaviour. Once onError goes, AdError has no users left in either file, so its import goes too.

The catch is compilation. The anonymous classes can only omit these methods if NativeAdListener and InterstitialAdListener give them default implementations in the SDK version the project builds against. That still needs a look. If they don't, the build breaks, and I'd need a different way to skip the stubs.

There is no logic to unit test here. The real check is a clean build. After that, confirm that a banner load still swaps the message for the container, and that a click on either ad type still reaches trackAdClick.